The cloud albums test checks that OneDrive and WebStorage show up among the drawer's clouds, and it opens the cloud album sets by handing a media path straight to the gallery. Nothing checks that tapping the OneDrive row in the launcher's drawer opens the matching album set. A row could be listed yet lead to the wrong place, or nowhere, and the test would still pass. The test should also confirm that choosing OneDrive from the launcher's drawer ends up on the "/skydrive/all" album set.

Right now, once the cloud settings are in place, CloudAlbumsTest only checks which names the drawer lists. Then it calls openAlbumSet with the paths "/skydrive/all" and "/asus/all", each carried in an intent's "media-path" extra. That proves the album set pages load those folders. It never proves that the drawer sends a user to them. The gap sits between the row and the page it opens.

I'll add a helper that behaves like a user. It builds an EPhotoActivity from a plain Intent and opens the DrawerLayout at R.id.drawer_layout onto R.id.drawer_pane without animation, then settles the host. Next it walks the adapter of the R.id.drawer_cloud_list ListView. Each item is a Map, and its "cloudname" entry is matched against the requested cloud; a match gets performItemClick. Last, it returns the "media-path" string from the data of the state manager's top state. I'd rather click the real row than call the click handler directly, since the click is the very link I want to cover. That needs the R import from com.teltario.gallery.

There are edge cases. getChildAt(i) uses the adapter position, so it only finds the right child while the list starts at the top and the row is laid out. With two clouds that is probably fine. If no row matches, no click happens and the top state stays whatever the launcher opened first, so the assertion fails on the wrong path, which is what I want. Right after the existing assertion on the clouds, the test should check that choosing OneDrive gives exactly "/skydrive/all".